The idiom screen has three problems. The idiom progress counter, which picks the next idiom detail to load, is seeded once per install, but each increment after a load lives only in memory, so after the app restarts players probably see idioms they have already done. The feed ad container is attached to the activity's decor view and stays there after the screen's view is torn down. The 30-second ad refresh throttle lets a second refresh through right after the first. Progress should survive restarts, the ad container should go away with the screen, and refreshes should be throttled properly.

Today `totalCompleteNum` is seeded in initView and passed to `presenter.loadIdiomDetail`. Each of the three load paths in the resume handling, including the one that runs after `IdiomCorrectCounter.reset`, bumps it in the callback and never writes it anywhere. Whatever initView reads back at startup therefore never moves past the first seed. I'll write the new value to the "idiomTotalCompleteNum" SharedPreferences under the same key right after each increment, in all three callbacks, using `apply()` so the main thread isn't blocked. I still need to check that initView reads that exact file and key. If the names differ, the write does nothing.

The ad throttle stamps `lastRefreshTime` only inside the branch that runs once an ad has already been shown, and only after the 30000 ms comparison passes. The first call never stamps it, so the next call compares against the initial value and goes straight through. The stamp also comes before the guard that returns when `adLayout` is unset or the fragment is detached, so a call that does nothing still uses up the window. I'll stamp it next to `isAdShowing = true`, after every early return, so the window always starts from a call that actually loads. The same stamping pattern is in LuckFragment, MyFragment, MainFragment and RaceFragment, and those need the same treatment so the screens behave alike.

For `feedAdContainer`, the code notes it sits in the activity's decor view, so destroying the fragment's view does not remove it. It can stay visible over other screens. If the view is created again, adding it a second time probably fails because it still has a parent. I'll override `onDestroyView` and detach it from its parent with a safe cast to `ViewGroup`, before calling super. That covers both the case where it was never attached and the case where it was already removed. Detaching it in onStop would be wrong, because the screen may come back without its view being rebuilt.

Tests should check three things. After a detail load and a restart, the stored count carries over. Two refresh calls within 30 seconds of each other load only one ad, and a call that exits early because `adLayout` is null does not start the window. After the view is destroyed, `feedAdContainer` has no parent.